The time pickers in the timesheet screen, and in several other activities and views across the app, are built with a bare `5` as the theme argument. A comment has to explain that this means the device-default light theme. A reader who skips that comment has no way to tell what the number does, and other call sites have no comment at all. I want every time picker to name its theme explicitly, so the intent is readable and searchable. What users see must not change: same light theme, same 24-hour clock, same starting hour and minute.

In this activity, `onClick` builds a `TimePickerDialog` in six places: once each for the start-time and end-time fields, and once for each of the four leave-time fields `tv_btime1`, `tv_btime2`, `tv_etime1` and `tv_etime2`. Every call passes the literal `5` as the theme, `true` for the 24-hour clock, and an hour and minute read from the current text. Only the start-time call has a comment. It says that theme 5 is the legacy `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. Nothing in the code ties the number to that meaning, so a maintainer has to trust the comment or look the value up.

The fix is to pass the platform's named constant instead of the number. `TimePickerDialog` inherits `THEME_DEVICE_DEFAULT_LIGHT` from `AlertDialog`, so I can write `TimePickerDialog.THEME_DEVICE_DEFAULT_LIGHT` at each call without any new import or helper. I could add a private constant or a small factory method that wraps the constructor instead. But the same pattern appears across many files: the customer and project communication activities, `TcAttendanceSignActivity`, `TeamTSEmpDetailActivity`, `AddTimesheet`, `Apply_Errand_DetailActivity`, `TimeSheetItemDetailActivity` and others. Reusing the framework name keeps each edit small and identical. A shared wrapper would be a larger refactor than this task needs. The start-time comment should also stop mentioning "Theme 5", since the number disappears. It still needs to say that the last argument selects the 24-hour clock.

The main edge case is keeping the value exactly the same. The constant has to resolve to the same integer the code passes today, so the dialog's appearance does not change. The constant is deprecated in newer API levels, so it will probably raise a deprecation warning. That is acceptable here, because the goal is readability, not moving to a new theme. Everything else in these calls stays as it is: the listeners, the `true` flag, the parsing with `substring(0, 2)` and `substring(2, 4)` for hour and minute, and `readPickTime` for the leave fields. I am not changing how a malformed `btime` or `etime` string is handled. Before finishing, I still need to search the rest of the project for any remaining `TimePickerDialog(…, 5, …)` calls, and probably for `DatePickerDialog` calls that use the same number, so that no literal is left behind.

Since the change should alter no behaviour, a test would mainly pin down equivalence. It should check that `TimePickerDialog.THEME_DEVICE_DEFAULT_LIGHT` equals 5, and ideally that a picker opened from the start-time field, with `btime` starting "0830", shows 08:30 in 24-hour mode with the light theme. A similar check on one of the leave-time fields would confirm that `readPickTime` still feeds the dialog correctly.